The exercise edit dialog does not behave reliably. When an exercise is in the custom "type" mode (the fourth kind, after count and duration), the value field stays empty instead of showing the saved custom value. The close, save, delete and mirroring paths, and the read-only guards, end the dialog through an unclear helper call rather than the normal dialog dismissal. The delete warning text and the time/count picker also go through unclear or outdated entry points. The dialog should show the stored custom value, close cleanly on every path, and open the same picker that the add-exercise dialog uses.

The dialog works out the exercise kind when it opens. In the last branch it sets App.durationMode to false, App.typeMode to true and exerciseKind to 3, but it never writes anything into durationView. The other kinds probably fill that view in their own branches. For a type-mode exercise the user therefore opens the editor and sees no value, even though customValue is already loaded. I will set durationView's text to customValue in that branch so the field matches what is stored.

Across onClick, most exits call S(false, false). This covers the close button, the end of save, the read-only guards on the time, delete and mirroring buttons, the end of a confirmed delete, and the non-ProgramOverviewActivity fallback after mirroring. What S does with those two flags is unclear from here. Every call passes the same arguments and sits where the dialog should simply go away. DialogFragment.dismiss() states that intent directly, and the sibling add-exercise dialog already uses dismiss() in its own early-return path. Before I swap them I want to confirm that S does no extra work these paths rely on, such as resetting the App mode flags. If it does, that work needs to stay in place. The read-only guards still show the orange snackbar first and still return right after closing.

The first delete tap only sets confirmedDelete and shows a toast. Its text comes from this.n(R.string.warning_delete_program_day), another unclear call. Fragment.getString gives the same resource lookup in the standard way, so I will use that. The two-tap confirmation itself does not change.

The time button builds a picker with newInstance(false, sourceTag), sets this dialog as its target under request code 6907, and shows it on the activity's fragment manager. The add-exercise dialog now creates SetPickerDialog for the same job, so this dialog should use the same class. That keeps one picker behaviour and one result callback for both screens. The arguments, the target and the request code stay as they are, so whatever handles 6907 probably needs no change. I still need to check that SetPickerDialog delivers its result to the target the way the old picker did.

For tests, I will open the editor on a type-mode exercise and check that the field shows its custom value. Tapping close, saving, and tapping a read-only-guarded button should each remove the dialog from the fragment manager, with the warning snackbar appearing first on the guarded paths. A single delete tap should show the localized warning and keep the dialog open. A second tap should delete the exercise and close the dialog. The time button should open the picker and return its choice through request code 6907.